On the job seeker's detail screen for a posting, the company description section shows the job description instead of the company's own description. Both sections show the same text. Seekers should see the company's description there so they can learn about the employer.

In the block that fills the detail screen, txtCompanyDescription and txtJobDesc are both set from getAddjob_desc() on mFragmentForJobSeekerListtData. So whatever the company wrote about the job appears twice, and the company's own description never appears. It looks like a copy-paste slip. The data object already has getCompany_desc() as a getter, so the fix is to bind the company description field to that and leave txtJobDesc alone. I don't need to touch the layout or any other field. I don't expect to change the data model, but I still need to check that the seeker job list response actually fills company_desc. If it doesn't, the field will come up blank, which is still better than duplicated text.

A test should open a seeker job detail from the stub server data and check that txtCompanyDescription and txtJobDesc show different values. Each should match its own source field. That pins down that the two fields are no longer bound to the same getter.